The dot animation on the member screen, and image setting elsewhere in the app, goes through an image-loading wrapper with unclear one-letter names (f_2.b(...).a("").b().a(...)). Nobody can tell from the call what it does, which makes these screens hard to maintain. Every such call should use the image library's documented, readable API instead, with the same images appearing at the same moments.

DotFrameStepThreeRunnable sets the mem_dot AnimatedImageView on the member screen. For frame 0 it shows characterImages[3], and for any other frame characterImages[6]. It then posts DotFrameStepFinalRunnable after 100L ms. The call chain is f_2.b(context).a("").b().a(image).a(com.b.a.d.b.e.ALL).a(view), and nothing in it says what each step does. Reading it as the Glide request builder, it maps to with, load(""), dontAnimate, placeholder, a disk cache strategy of ALL, and into the view. The empty-string load probably never resolves, so the placeholder drawable is what actually shows. I could switch to plain setImageResource, but that might change timing and caching. I'd rather keep the request exactly as it is and only make it readable.

The same chain appears in DotFrameStepOne, Two and Final, in Rank_Main for the buff, skill and grade icons, and in HealClickListener. Each needs the Glide and DiskCacheStrategy imports in place of f_2, and Rank_Main also drops its stray import of com.b.a.d.b.e. The build dependency also needs a look to confirm the Glide package resolves. A test should check the frame-to-image pairs 1/4, 2/5 and 3/6 across the chain. It should also check that the final step sets animState to 0 and shows characterImages[0].